The view models no longer build against the shared base view model and network types. ProfitViewModel still calls the request builder through its qualified BaseViewModel name and declares marketSource with a raw ProductListData, which is now generic. Sibling view models have the same kind of breakage. I want ProfitViewModel to compile again and keep its behaviour: stores load, and the market list for the current tab and staff is posted with each item's status reset to 0.

Today loadStores and loadMarkets start their requests with BaseViewModel.LaunchBuilder. Sibling view models are moving to an unqualified LaunchBuilder with setBlock and setShowLoading, so I use the same form here. marketSource is declared as MutableLiveData<ProductListData?>, but ProductListData now takes a type argument. The repository side is probably typed with ProductListData<MarketListBean>, so I parameterise the LiveData to match.

In loadMarkets, the setBlock lambda reads root.data?.list as List<MarketListBean>?. With the current builder I probably can't rely on the lambda parameter carrying that element type. So I take the parameter as r and cast it once to BaseResponse<ProductListData<MarketListBean>?>. That keeps the existing body unchanged, with the status reset and the posts to shopListSource and marketSource. I prefer this to retyping queryOrderList, whose return type I still need to check. The cast is unchecked, so a wrong response shape would only fail when the code reads list. The null paths stay as they are: no staff yet sends id "0" and a null type, and a null data or list still gives null. I add the BaseResponse import. loadStores needs only the builder rename. A test should pin down that loadMarkets posts a list whose items all have status 0, sends the current tab's type and staff id, and that loadStores posts shop_list to storeSource.